Once a list screen (fun room, games, videos) is closed, it keeps receiving ad callbacks. When the user comes back to a screen from one opened on top of it, that screen's banner never shows. Closed screens should get no more ad callbacks, and whichever list screen is back on top should receive the banner again.

Right now FunRoomActivity creates its InterstitialListener as a local in onCreate and adds it with UnityAds.addListener. Nothing ever removes it, so a destroyed activity stays registered and keeps getting interstitial callbacks. The banner listener is a single global slot, and it is set only in onCreate. Any screen opened later, such as GamesListActivity, VideosListActivity or WebviewPreviewActivity, takes the slot over. When the user goes back, FunRoomActivity resumes without reclaiming it, so banner loads land in a screen that may already be destroyed. The same pattern is in the games and videos list screens, so I fix all three the same way.

I keep the listener in a field so onDestroy can pass the same instance to UnityAds.removeListener. I move setBannerListener into onResume so the screen on top takes the slot on first start and again when returning. I leave initialize and addListener in onCreate, because onResume runs after it. The WebviewPreviewActivity comment should say the slot is taken back when the list resumes. A test should walk fun room → list → preview and back, recreate fun room, then check that a banner fill reaches the current fun room and none of the destroyed instances.